The activities view models no longer line up with the rest of the project. They import the repository, the visits request and the activities result from packages that are out of date. They also drive their LiveData through the one-letter methods `o`, `m` and `i`, and nobody can tell what those do just by reading them. I want the activities view model, and its siblings, to build against the current package layout and to use the standard LiveData calls by their real names. The observe, clear and refresh behaviour must stay exactly as it is.

Today `ActivitiesViewModel` holds a public `activitiesRepository` field typed as `repository.ActivitiesRepository`, which the Dagger member injector sets directly. It attaches `resultObserver`, `summaryObserver` and `visitsObserver` to the repository's activities LiveData and removes all three in `onCleared`. Results come back through `onResult` and the summary and visits observers. These push values into `activitiesLiveData`, `summaryLiveData` and `visitsLiveData`. The `initialLoadPending` flag makes sure each `refresh()` forwards exactly one result. Every LiveData interaction goes through `o`, `i` and `m`, and those names give no hint of their meaning.

The imports are the first thing to fix. `VisitsRequest` now lives in `featureflags`, `ActivitiesResult` in `activitydata`, and the repository type the injectors hand over is `app.activities.ActivitiesViewModel`. That last name clashes with the class I am editing, which is also called `ActivitiesViewModel`. An import would shadow or collide with it, so I refer to it fully qualified in three places: the field, the return type of `getActivitiesRepository()`, and the local inside it. I keep the field name `activitiesRepository` unchanged. The injectors assign it by that name, and the uninitialized-property message names it too.

For the LiveData calls, I read each call site to work out the intent. `o` is always handed a value for one of our own `MutableLiveData` fields, so it becomes `setValue`. `i` is called with an observer and no lifecycle owner on the repository's LiveData, so it becomes `observeForever`. `m` appears only in `onCleared` with the same observers, so it becomes `removeObserver`. Using `setValue` rather than `postValue` matters. The observer callbacks that call it are delivered on the main thread, so a synchronous set keeps the ordering that `initialLoadPending` relies on. Any path that might run off the main thread still needs checking, though. The class comment talks about `postResult`, and I want to confirm that name matches the method that now calls `setValue`.

The null branches need to keep their current behaviour. When the result has no data, the visits and summary observers still publish `null` to their LiveData. `getActivitiesRepository()` still calls `Intrinsics.throwUninitializedPropertyAccessException` when injection never happened, and returns null only if that call returns. The error path in the result handler still wraps the response as a toast error with `R.string.GeneralErrorMessage`. Both branches still set `initialLoadPending` back to true. None of this logic changes. Only the names of the calls change.

The same move affects the sibling classes. `VisitsViewModel` and `ActivityDetailViewModel` need the same imports, the same fully qualified field type and the same method names. The three member injectors need their setter parameter type changed to `app.activities.ActivitiesViewModel`, otherwise Dagger's generated code will not compile. `ActivityDetailViewModel` also builds a `GoalsResult` when it resets its detail data, so I need to check that constructor's signature in its new package. Any other callers of the old `repository`, `requests` and `results` packages probably need the same treatment, and I will search for them.

A test should inject a fake repository whose activities LiveData I control, and then check four things. First, `refresh()` registers `resultObserver`, calls `fetchActivities()`, and forwards exactly one result to `activitiesLiveData`. Second, a second emission without another `refresh()` is dropped. Third, a result without data drives `summaryLiveData` and `visitsLiveData` to `null`. Fourth, `onCleared` leaves no observers on the repository LiveData. Running it with an instant task executor makes the `setValue` calls deterministic.